Several tests that need a particular unlock level each set `Game.lockAfter` by hand. Each then restores it in its own try/finally, and some also delete the saved `lock_after.txt`. That boilerplate is repeated across at least two test classes. It is easy to get wrong: one copy restores the value but does not delete the lock file. Running a test body with a chosen unlock level should be one call. That call should always restore the previous value and remove any saved lock file, so tests cannot leak unlock state into one another.

Right now three tests follow the same pattern inside `run(...)`. They save `Game.lockAfter` into a local, set it to a test value, run their assertions, and restore it in a finally block. Two of them, `winningTheHighestOpenMapOpensTheNext` and `onlyWinningTheHighestOpenMapUnlocksOneMore`, also delete `lock_after.txt` in that finally, because winning a map writes the new unlock level there. `chooseMapOffersTheOpenMaps` restores the field but never touches the file. The test bodies are buried one indent level deeper than they need to be, and the cleanup is spread across classes that can drift apart.

The real need is one place that owns this setup and teardown. `Play` already hosts `run`, which the tests use to get onto the game thread. A sibling helper there, `runWithLockAfter(int, Runnable)`, fits naturally. It wraps the step in `run`, saves the current value, assigns the requested one, runs the step, and in the finally restores the value and deletes the lock file. I am putting the try/finally inside the lambda passed to `run` so the save and restore happen on the same thread that mutates `Game.lockAfter`. That matches what the tests do today. I considered a JUnit extension or an `@AfterEach` hook instead. But only some tests in each class touch `lockAfter`, and they choose different values. Passing the value as an argument keeps each test's intent visible at the call site.

Always deleting the file is a small widening for `chooseMapOffersTheOpenMaps`, which never cleaned it up. That test only opens menus and clicks buttons, so it probably never writes the file. Deleting a missing file is probably harmless, though I should confirm that `FileHandle.delete` on a nonexistent local file just returns false rather than throwing. If a test body throws, the finally still runs. A failing assertion therefore leaves neither a stale `lockAfter` nor a stale file for the next test, and `MapRulesTest` relies on that when it asserts the file does not exist after winning a non-top map.

The call sites shrink to `runWithLockAfter(2, ...)`, `runWithLockAfter(6, ...)` and `runWithLockAfter(3, ...)`, with the bodies unchanged. The `Game.lockAfter = n` line and the whole try/finally go away. The assertions that read `lock_after.txt` or call `lockAfterAtNextStart()` stay inside the step, so they still run before cleanup. I should check whether any other test sets `Game.lockAfter` directly and could move to the helper too.

No new test is strictly needed, because the existing tests exercise the helper. What they should keep pinning down is this: winning the highest open map bumps `lockAfter` by one and persists it, winning a lower map changes neither, and the choose-map screen enables exactly the maps up to the unlocked index. A useful check is that these tests pass both individually and in any order. That is what shows the restore and delete really isolate them.